The mine page currently gets its view model from whatever scope the page is rendered in, so inside the NavHost it can end up with a separate instance. It should use the same activity-owned instance the other main pages share, so state stays consistent across pages.

Today MineScreen falls back to the plain Compose viewModel() when defaults bit 1 is set or no view model is passed. Inside the NavHost, that resolves against the nearest ViewModelStoreOwner, probably the back-stack entry. So MinePage can get its own MineViewModel instead of the activity's one, created outside the activity's factory. The main pages (MainContentScreen, MainPagerScreen, HomePage) are moving to an activity-scoped helper in app.ui.main that casts LocalContext to ComponentActivity and passes it as viewModelStoreOwner.

I'll switch only the fallback to that helper and keep an explicitly passed viewModel untouched. The import of the Compose viewModel function goes away here. One edge case is that the helper assumes LocalContext is a ComponentActivity, so a preview or a wrapped context would fail the cast; this still needs a look. A test should check that MineScreen with no argument gets the same MineViewModel instance as the activity's store.